Base64 strings from our encode helper contain line breaks once they get long, which breaks them when used in URLs, headers or single-line values. The decode helper also fails on URL-safe Base64 input that uses '-' and '_'. Both should work with these formats.

Right now base64EncodeUtf8 calls Base64.encode with Base64.DEFAULT. Android's default flags wrap the output with newline characters at regular intervals, so any longer input comes back as a multi-line string. That is wrong for a value meant to be embedded in a query parameter or a header. Switching to Base64.NO_WRAP keeps the alphabet and padding unchanged and only drops the line breaks, so existing consumers still decode it. I'm not switching to URL_SAFE on encode, because that would change the characters other callers may rely on.

On the decode side, base64DecodeUtf8 uses Base64.DEFAULT, which only accepts '+' and '/'. Input in the URL-safe alphabet therefore fails. Mapping '-' to '+' and '_' to '/' before decoding accepts both alphabets without a second code path. Neither character is valid in standard Base64, so the mapping cannot corrupt normal input. Tests should check that a long string encodes without any newline, that a round trip still works, and that URL-safe input decodes to the same text as its standard form.